The Hilt component hierarchy in the XMPP app does not carry scope annotations on its subcomponents. ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC are all plain subcomponents. As a result, any binding marked with a standard Hilt scope such as @ActivityScoped, @ViewModelScoped or @ServiceScoped has no component that matches it. Dagger rejects that binding, or it cannot be shared for the lifetime of its owner. Each component should declare the standard Hilt scope for its lifecycle, so that scoped bindings resolve and a single instance lives as long as its Activity, Fragment, ViewModel, Service or View.

Right now every subcomponent inside XMPPApplication_HiltComponents is declared with only @Subcomponent, or @Subcomponent with a modules list. Each one has a javadoc that names the standard Hilt component it maps to and the parent it is destroyed with. None of them carries a scope annotation. Dagger lets a scoped binding live only in a component with the same scope. So an injected class marked @ActivityScoped, for example, has nowhere valid to be installed. The build then fails, or the binding has to stay unscoped and a new instance is made on every injection.

The fix follows the mapping the javadocs already give. ServiceC gets @ServiceScoped and ActivityRetainedC gets @ActivityRetainedScoped. ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped, which is how Hilt shares one view scope across the two view components. The annotations go directly above the @Subcomponent annotation, and each scope needs its import from dagger.hilt.android.scopes. I could leave the components alone and drop the scopes from every binding, but then state could no longer be shared within a lifecycle. I could also define my own scopes, but the components already implement the standard Hilt interfaces such as ActivityComponent and ServiceComponent. Hilt's own scope annotations are the ones that fit those interfaces.

One edge case is the singleton root, which presumably already has @Singleton. Its hunk is not something I am changing here, but that needs a look. Another is that the two view components sharing @ViewScoped is fine only because neither is a parent of the other. ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC. Dagger forbids a subcomponent from reusing its ancestor's scope, and the parent chain in the javadocs shows no such repetition. The new imports sit between the components imports and the flags imports. That breaks alphabetical order, though only cosmetically.

Other parts of the project probably have to line up with this. The classes or modules that are meant to be lifecycle-scoped, such as anything bound in the ViewModel modules or the activity modules, should carry the matching scope. The scoped-binding and entry-point code elsewhere in this file probably also needs a look to confirm it agrees with the new annotations.

A test should pin down that the component graph builds with a binding scoped to each lifecycle. It should also check that two injections of an @ActivityScoped binding into the same activity return the same instance, while a different activity gets a fresh one. Similar checks should cover a @ViewModelScoped dependency within one ViewModel and a @ServiceScoped one within XMPPService.